In the lineage graph, when several consanguinity entries for one table are merged, the table's extend info lists a dataset's columns twice. For example, the orders table shows each "sales" column a second time. Each table should list a dataset's columns exactly once, so that lineage views and consumers see accurate column sets.

When merging duplicate nodes, the code picks uniqueConsanguinity and decodes its extend into finalExtend. It then loops over every node in nodeWithExtends, adding each node's column info and dataset columns into finalExtend. The chosen node is also in nodeWithExtends, and the existing comment already says so. Its own columns therefore get added onto themselves a second time. I believe addColumns and addDatasetColumns simply append rather than deduplicate, which would explain the doubled entries, but I still need to check that.

The least invasive fix is to skip the chosen node inside the loop with an identity check, node == uniqueConsanguinity. An identity check fits because that exact object sits in the list. Another option is to start finalExtend empty and merge every node, but that would change how the base extend is built. Deduplicating inside the add methods would be broader and could hide legitimate repeats that come from other nodes. A test should check that the orders node's datasetColumnsMap for "sales" holds exactly two columns.